Code in this file still imports and calls the logging helper as org.lansaza.lib.Logger, while the library's logging class is now KLog. This file, and the others that use the helper, should point at KLog so the project builds and logs consistently under a single name.

BroadcastRegistry only touches the logger in two places: the import and the static logTag, which comes from Logger.tagFor(BroadcastRegistry.class). The helper now goes by KLog, and the same swap happens across many classes, including Permission, EditorBackupFiles and the pager fragments. So this file needs the matching import and tagFor call. I'm keeping tagFor as the method name and not switching to makeTag or makeLogTag, even though other classes call those. Changing the tag helper here could change the tag text, and this rename shouldn't change any behaviour.

Nothing else in the class changes. The two-level map and its lowercase key handling stay as they are. The main thing to check is that nothing in the project still refers to Logger, which a clean compile will show. It also needs a look whether tests or log filters match on tag text, but with tagFor kept the tag strings probably stay the same.